The class-membership calls in SchoolClassLogic still take lists of UserData.UserInfo2. The screens that call them, such as ApplyJoinNewClassFragment and SelectOtherGroupMembersFragment, are moving to UserData.UserInfo, and UserInfo.GroupInfo replaces UserInfo2.GroupInfo2. Once they do, their member lists no longer match these signatures, and callers would need two parallel user types or conversion code just to modify a class, add people, update user info or join a class. The logic layer should accept the same UserData.UserInfo lists the UI builds. Request ids and what each request does should stay as they are.

Right now modifyClass, modifyClassMembers, addPersons, modifyUserInfos and joinClass each take an ArrayList<UserData.UserInfo2>. Each builds a Request with a fixed id: 2049 goes through modifyClass into modifyClassMembers, then 2057 for addPersons, 2055 for modifyUserInfos and 2053 for joinClass. Each sets the group id or type as data and passes the members along. The calling fragments are switching to constructing UserData.UserInfo objects. SelectOtherGroupMembersFragment now fills a list of UserInfo and hands it to submitMembers. So the element type these methods accept is what breaks. The request-building logic is fine.

I could keep UserInfo2 and convert at each call site, or overload every method for both types. Both options keep two near-identical models alive and spread the duplication around. Changing the parameter type in place is simpler and keeps a single model. The methods bodies here don't inspect the member fields by type name, so only the signatures move. The fields the UI sets (group id, user id, extension) probably exist on UserInfo with the same accessors. That is worth a check, along with how ClassMemberRequest and whatever serializes the members type their member list. The JSON shape sent to the server has to stay identical.

Other changes belong with this. addMembers, which submitMembers calls, probably needs the same parameter change, since that fragment now passes UserInfo. Every other caller of these five methods needs updating to compile. I also need to check whether anything still refers to UserInfo2 or GroupInfo2 before either is dropped. A test should build a UserInfo list, call each method, and assert that the request id and data are unchanged (2049 for modifyClass, the type string for addPersons, the group id for joinClass). It should also assert that the serialized member payload matches what UserInfo2 produced.